The splash screen class is hard to read and has a misspelled public method. The close method is spelled `CloseSpashScreen`, and every initialize and close method takes a Boolean called `tmp_cmd`, which says nothing about what it does. The flag really means "don't show the splash". I want the close method spelled correctly and the parameter given a name that states its meaning. Callers elsewhere should use the corrected name, and behaviour must not change. This is part of a wider pass to tidy unclear names across the tool.

In SplashScreen, each of InitializeSplashScreen, InitializeSplashScreen_20Sec and InitializeSplashScreen_30Sec takes a Boolean named tmp_cmd. Each one builds the JLabel and frame only when that flag is false. CloseSpashScreen disposes the frame under the same negated check. CloseSplashScreenFinal dispatches a WINDOW_CLOSING event under it too. The flag means "hide the splash". Main already passes a variable called hideSplash, so I'll use that name for the parameter everywhere. Then the signature and the `if(!hideSplash)` guards read the same way as the call site.

The misspelling is in a public method name, so fixing it is an API change. Every caller has to move to CloseSplashScreen. Main's non-Windows branch is one such caller, and I'll update it. I still need to search the project for any other reference to CloseSpashScreen, because one I miss becomes a compile error. I could keep a deprecated alias with the old spelling. But this is an application, not a library, so nothing outside the project should depend on the typo, and a clean rename is simpler. Parameter names aren't part of the Java signature, so renaming tmp_cmd affects no callers.

Nothing about behaviour moves. The guards keep the same negation, the frame handling stays the same, and the synchronized modifiers and getInstance stay the same. One existing quirk remains: if hideSplash is true on init but false on close, frame is probably null. I'm not touching that here. A test should confirm the project compiles and that passing true skips frame creation and disposal. It should also confirm the non-Windows path still closes the splash.